When a gathering page's photo (a collection step such as 中期收款, opened from the photo viewer with "from" set to "2") is doodled on and saved, the doodle screen sends the user back to the regular shoot page for that step. It should go to the gathering shoot page, which is where that photo came from. Today the user lands on the wrong screen for a collection step and has to navigate back by hand. Saving a doodle should return to the page that matches the photo's origin, and regular steps should keep their current behaviour.

Right now TuyaActivity's save path overwrites the image file, sends the "savetuyaimg" broadcast, and then, if a worksite and step are present, fills a ShootPageBundle with JJId, stepId and the name from EXTRA_JJNAME. It calls toShootPage(bundle) and finishes. Subclasses can override toShootPage to point at their own shoot page, and the existing test shows that this ends up at JLShootPageActivity. The method has no idea whether the photo belongs to a gathering step, so every step is routed the same way.

The photo viewer, QualityPicShowActivity, already receives "from" set to "2" when it is opened from the gathering page's photo list, together with the step's problem bundle. That value is probably what tells TuyaActivity where the photo came from. It seems to be forwarded when the viewer launches the doodle screen, but I still need to confirm that the viewer passes "from" through on that intent. If it doesn't, the viewer has to change as well.

I'll branch inside the save path. When "from" is "2", I set bundle.shootType to 2 and start GatheringShootPageActivity explicitly with the bundle under "ShootPageBundle". Otherwise I keep calling toShootPage. I'm deliberately not routing the gathering case through toShootPage. A subclass override would send gathering photos to its own ordinary shoot page, and the gathering page is a single destination no matter which subclass is running. I also don't want to overload toShootPage with a type check. Setting shootType 2 matches how collection steps are described, so the gathering page sees the bundle it expects. The class comment needs to mention "from" among the parameters and describe the new destination.

As for edge cases, when there is no worksite or step, nothing starts and the activity just finishes, same as before. A missing "from", or any value other than "2", keeps the old route, so the existing JL test should stay green. The broadcast and the file overwrite happen before the branch, so they are unchanged for gathering photos.

For testing, I'll keep the existing test and add one that goes through the real entry point instead of hand-building the doodle intent. That means writing a grey PNG to the cache dir, wrapping it in a PicBundle with a PhotoBean, opening QualityPicShowActivity with the gathering extras, waiting until its first bitmap loads, tapping iv_click_tuya, and opening whatever activity was started. Then I tap btn_save and check three things: the next started activity is GatheringShootPageActivity, its bundle's stepId is "5020", and shootType is 2. That pins both the forwarding of "from" and the new route. I'll use the shared AppTestSupport helpers (tap, idleUntil, awaitStartedActivity) and switch the existing test's save click to tap for consistency.

The viewer lays out its image area based on screen size. Robolectric's default screen may give the doodle button or the image view an awkward size, so I'll pin the class to a w480dp-h800dp configuration. That keeps both tests running against a realistic phone layout.